Robolectric tests that extend the shared app test base class leak state into each other. The data layer's singletons and the view-model factory keep the first test's application and its preferences, so later tests see stale data. Each test should start as a fresh process.

Under Robolectric each test gets a new Application, but static singletons survive from one test to the next. The ones that matter are UserRepo, MetroRepo, LocalUserDataSource and LocalMetroDataSource. AndroidViewModelFactory's cached sInstance also survives. All of these probably hold the application or context they were first built with. Later tests then read preferences and data through the old application rather than the new one. New tests, such as the home tab ones, depend on a clean start, so this has to be fixed once in the base class and not in each test.

I'll add a JUnit @Before method to AppTestCase. It calls the repos' and data sources' existing destroy methods; their unclear spellings, destroryInstance and destoryInstance, stay as they are. For the factory there is no public reset, so I'll clear its private static sInstance through reflection. A test should pin down that the second test run in a class sees its own preferences, not the first test's.